The Oracle collection type handler, like a few other classes, is full of redundant casts. When it resolves an element type by name it casts `type` to `CollectionType` before calling `getDesign()`. These casts raise compiler warnings and clutter the code. I want them gone, with behaviour unchanged.

When the handler looks up a collection element type, it takes the design from `type` through an explicit `(CollectionType)` cast. It does this once to find a structured type by `elementTypeName` and once for the fallback to a same-named collection type, which covers collections of collections. The call compiles without the cast, so `type` is probably already declared so that `getDesign()` is reachable. That makes the cast noise. I'll drop it in both places. The casts on the `getByName` results to `StructuredType` and `CollectionType` stay, since that lookup probably returns a more general type.

This is part of a wider sweep. The same kind of cast is also being dropped on the `get` results of `getNLSMap()` in the results formatter and of `getCommandModel()` in the command parser. Nothing about the lookup order, the REF handling or the fallback to the logical datatype changes. A test only needs to confirm that existing element-type resolution still works. It should pin down a structured element type, a REF element, and a nested collection type.